The radio player screen no longer builds against the current player, lyric, seek-bar, playlist and network APIs. It also shows wrong things. The channel title and comment header show the channel id instead of its name. The elapsed and total time texts sit in the controller's title and artist slots. The play/pause state is drawn on the repeat icon. The follow button's on/off state, the my-channel check and the unlike confirmation read unrelated channel fields. Prev/next should follow what the radio playlist allows. The screen should compile again and show correct channel, timing and follow state.

Today the fragment calls methods that have been renamed or reshaped elsewhere. RadioHelper.register and unregister, mThumbPager.clear, a one-argument LyricView.setPlayable, the artist and related-song lyric listeners, the no-argument CircularSeekBar callbacks and the RadioMyChnlChannelRes type are all in that group. Prev and next go through Player.hasPrevMusic or hasNextMusic and prevFolderingPlayable or nextFolderingPlayable. I have to move each call to the current API: applyRadioBackground and clearRadioBackground, reset, setPlayable(playable, false), the title and menu click listeners, the three-method toggle listener, and seek-bar callbacks that take the bar. Prev and next should ask the radio playlist (canMoveToPrevious or canMoveToNext) and then call Player.getInstance().prev(true) or next(true, true). I also turn the click switch into an if/else chain. That is probably needed because the R.id values may not be compile-time constants here.

Several bugs read the wrong field of the channel info. The title, its content description and the comment list header all use channelId, so users see an id instead of channelName. The follow sub-button is lit when imageUrl equals "Y", and the unlike confirmation also gets imageUrl. Neither field means anything like that. checkMyChannelState already stores the result in isPlayable, and the title icon already follows it. So the follow button should read isPlayable too, and unlike should pass "Y" or "N" from isLiked. The check itself reads playableYn. It should read hasMyChannel, which is what actually answers "is this in my channels".

There is also a mismatch between the check and the toggle. toggleMyChannel sends chnlType "G" for a full channel, but the check sends the raw seedId. The check could then be asking about a different channel than the one the toggle changed. I'll make the check use the same isFullChannel ? "G" : seedId expression, so both requests agree.

The controller wiring is off as well. In the PlayerController slot list, 14 and 15 are the title and artist texts. 16 and 17 are the elapsed and total time texts, which updateProgress refreshes from position and duration. So currentTimeText and totalTimeText should move to 16 and 17. Slot 26 is play/pause with five states, yet the fragment attaches repeatIcon to it. It should be playButton, with the same five drawables. I'm not changing the like and count slots.

Smaller edits come along. The "like" menu gate should use StringIds.check on getArtistid against StringIds.ARTIST, and the doc comment should say "valid artist id" rather than "default artist". The lyric artist tap and similar-song lookup should use getArtistid, isMelonSong and getSongId. The drive button should open viewDriveCarBridgePlayer. The playMv override only calls super, so I drop it. ViewUtils.setOnClickListener(channelInfoLayout, null) needs a View.OnClickListener cast, probably because the overload is now ambiguous. Other edge cases remain. tokenizeCsv and the current playable are still dereferenced without checks, as the comment says. Prev and next now do nothing when getPlaylist() is null. Liked channels and seedId "R" still get no tap action.

A test should check these points. The title text and comment header show channelName. Elapsed and total texts update through slots 16 and 17 while slots 14 and 15 stay free. Play/pause state reaches playButton. For a full channel, the check request carries chnlType "G", the same as the toggle. When the response has hasMyChannel "Y", the follow sub-button is on and the title icon is channel_icon_off. Unlike sends "Y" only when isLiked is true.